The per-fragment hook that runs when the user leaves a page is named as if it only handled the back button. Callers also invoke it for internal clicks and for going to the home page. The misleading name makes the flow hard to follow. The hook should be renamed to describe leaving the page, with no change in behaviour.

In PhotoEditFragment, handleBack bumps requestToken on every call so that onPickerResult drops any face-check result from an earlier press. The menu code increments menuOpenCount, and its comment says that count feeds both the flag passed to the menu and the limit of two checks in handleBack. Other fragments override the same method with parameters such as backPressed, isInternalClick or toHomePage. That shows it fires for more than a back press, so the name misleads. I could keep handleBack and add a second, better-named entry point, but then two hooks would mean the same thing.

I'll rename it to onLeave, which probably means changing the declaration in BasePresenterFragment. Every override has to move with it or the build breaks, and comments naming the old method (here and in InputContentFragment2) need updating. In UseSelectFragment, checkNextEnabled also becomes onPause3, whose intent is unclear. Tests should pin that leaving still runs the token bump, stale results are still dropped, and the check limit is unchanged.